The main view model is still called ScreenViewModel, even though it isn't tied to any one screen. The launch actions, the action dispatcher, and the pairing and Notion-error content blocks all take it as a shared, app-wide object. The name misleads anyone reading the callers and makes it harder to find where app-level work starts. Give the class a name that says it is the app's main view model, and update every place that refers to it. Nothing the user sees or does should change, and every action should start the same background job it starts today.

Today LaunchAction chooses a branch based on `variant`. Each branch except variant 2 casts the bound receiver `this.d` to ScreenViewModel and calls `getClass()` on it, so a null receiver throws before anything is launched. It then starts a job in that view model's scope through `s3.w_2.u` and `Q_2.i`. Variant 0 starts CheckMissingImages, 1 starts PruneImagesTask, 3 and 5 both start SyncLocalDataJob, 4 starts BluetoothNameLambda, 6 starts BluetoothConnectLambda, and any other value except 2 falls to the default branch, which starts ResetSessionJob. Variant 2 doesn't touch the view model type at all. The only thing that needs to change here is the name of the type in the casts and the local declarations.

I'll rename the class itself to MainViewModel rather than keep ScreenViewModel around under a second name. Java has no type alias. A subclass or wrapper that bridges the two names would leave two types in use, and casts like the ones in LaunchAction could then fail depending on which one was actually bound. A clean rename keeps exactly one type. I'll leave the local variable names (`screenViewModel`, `screenViewModel2`, and so on) alone so the change stays confined to types. They can be cleaned up separately.

The rename reaches well beyond this file. ActionDispatcher's `viewModel` field and its constructor parameter need the new type, and so do PairingContent's field and both of its constructors, and NotionErrorContent's `notionState` field and its constructor. Other files probably need updating too, and I'll search for every remaining reference. The one that needs care is the SuspendAction construction. It passes the class literal together with method names such as "openPro" and "clearNotionError" and their signatures. That literal has to become MainViewModel.class, otherwise the owner it records no longer matches the real receiver type. The composer's remembered-value checks compare instances, not names, so they should behave exactly as before.

A test should check that each LaunchAction variant still starts the same job against a MainViewModel receiver. That means 3 and 5 both start SyncLocalDataJob, and an unknown variant still starts ResetSessionJob. It should also confirm that a null receiver throws before any launch. The build should end up with no references to ScreenViewModel anywhere. For the buttons, a quick check that the openPro and clearNotionError actions still call the matching methods would catch a wrong class literal.